The loops that flush queued DeferredRegister instances call each one "rogue". The name suggests something wrong or stray, when these are ordinary queued registers waiting to be flushed. Readers are misled about what the loops handle. A neutral, accurate name is wanted, with no change in behaviour.

Right now the flush routine walks BuiltInRegistries.REGISTRY in its outer loop. For each registry it flushes every not-yet-flushed DeferredRegister in the snapshot whose registryKey matches, so blocks come before items whatever the queue order. A second pass then flushes everything in the snapshot, which covers attachment-type registers that match no built-in registry. Both loops name the loop variable "rogue". That reads as if these registers were misbehaving or unexpected. They are just the queued ones, so "queued" describes them better.

This is a local rename only. The flushed check, the key comparison and the two-pass ordering stay exactly as they are. The second pass calls flush() without checking flushed, and I leave that untouched. Nothing outside these loops refers to the variable, so nothing else has to change. Existing tests on flush ordering should still pass, and no new test is needed.